The SMS verification resend callback still refers to the fragment's old member names (verificationData, hasSettings, type2fa). Its neighbouring SMS callbacks are moving to the fragment's current names, so this one must match them, with resend behaviour unchanged.

Right now the resend callback's run method reports onError with the fragment's attemptCount and "sms". When the fragment has settings, it resets type2fa to the verification data's 2FA type, or an empty string if there is none. It then calls runVerification only while attemptCount is below retryLimit. The submit, uuid and state callbacks for SMS are switching to verificationItem, suffix, authView and keyBase, so the fragment's members have probably been renamed. This callback then refers to names that probably no longer exist. The fix is a straight rename: verificationItem for the data, hasArgs for the flag, and flow for the field that receives type2fa. I am not changing any logic.

The orEmpty fallback stays. onError now takes a nullable channel, so the literal "sms" still fits. The ordering comment still holds: the first report is 0, taken before any increment, and reruns are gated by a strict less-than against retryLimit. A test should pin down four things: the reported count on the first call, flow becoming "" when the item has no type2fa, nothing being assigned when hasArgs is false, and no rerun once attemptCount reaches retryLimit. Any other fragment users of the old names still need a look.